The spinner rows in SpinAdapter are built from a text view class in the unnamed package, while the rest of the UI is moving to the app's own text view. The dropdown rows should use that shared view too, so they look and behave like the other text.

Today getView builds a fresh SpinTextView when no view is passed in. It gives the row the spinner box background, padding of 15, 10, 15, 10, and a black text colour. When a row is recycled, the code casts the view back to SpinTextView and only sets its text from the "key" field of the row's Json. The home row views in the unnamed package now build their titles from com.velroren.pyb.view.BaoTextView. So the adapter should create that same class, and the separate SpinTextView import goes away.

The create path and the recycle path must change together. If only the constructor moves to BaoTextView, the cast in the recycled branch will throw ClassCastException the first time a row is reused. The recycled branch keeps holding the view as a plain TextView, so only the cast target needs to change. I still need to check whether anything else in the project uses SpinTextView before it can be dropped. A test should open the spinner, scroll it so rows get recycled, and confirm that recycled rows show the right "key" text without a crash.